The tile tests for the system K9 grid cover mute, wake-up, GPS and sync signal, but nothing checks the two actions in a tile's overflow menu. The first is "set main node": the app should connect to that device, make it the mesh's main node, send the mesh MAC list with it first, and mark its tile. The second is delete: the device should leave the mesh, the grid and the stored device set. The GPS test also depends on a reflection workaround that registers its route by hand, and that workaround should go once routing works on its own.

Today K9TileActionsTest has one class. Each test brings the mesh up with K9Link, clicks a view on a tile and waits with Pump.until for the fake K9 device to receive the expected record. The GPS case is the awkward one. Before clicking tv_gps, it reaches into ARouter's Warehouse by reflection and uses putIfAbsent to add a RouteMeta for "/systemk9/GetLocationActivity", with a comment saying this lasts only until the systemk9 route index is built. The tile lookup is a private member of that class, so no other test class can use it.

I want to cover the two actions in the menu behind iv_operation_other. For main node, I open the TC tile's menu and click ll_edit_group. I think that item is "set main node", though from its name it is unclear. Then I wait for three things. SaraSystemK9DeviceManager.getMainNodeDeviceMac() should equal the TC's address with the colons stripped. The fake TC should report meshSerial() of 0, meaning the MAC list went out with it first. The TC tile's iv_main_device should become visible. For delete, I open the RX tile's menu, click ll_delete_group and then tv_confirm on the confirmation dialog. Then I wait for three results. The fake RX should no longer be provisioned. No entry of TYPE_RX should remain in allDeviceAdapter.dataList. Finally, BLEConnectedDBUtils should return exactly "C0FFEE5A0001" and "C0FFEE5C0001", sorted so the check does not depend on query order. Checking the database as well as the screen matters, because a delete that only updates the adapter would bring the device back on the next launch.

I put each of these in its own test class with the same @BeforeClass server, @Before start and @After stop as the existing class. I could add them as extra methods on K9TileActionsTest, but both actions change state that lasts. The main-node MAC is probably held in static state inside SaraSystemK9DeviceManager, and delete changes the stored set and the mesh. Each test class runs in a fresh process, like an app start, so separate classes keep the other tests from starting with a different main node or a missing RX. I will say this in a comment on the main-node class. Otherwise a later reader may fold the classes back together.

Because three classes need the tile lookup, it becomes a private top-level function in the file. Its body stays the same: find the adapter position by deviceType, scroll to it, and pump until a view holder exists. The position is recomputed on every call. That matters in the main-node test, which looks up the TC tile again inside the polling lambda after the grid may have rebound.

I also want to drop the Warehouse reflection and the ARouter RouteType and RouteMeta imports. That only holds if the systemk9 route index is now generated and loaded in the test build, and I still need to check how ARouter is set up for this module. If the route is missing, the click will not start GetLocationActivity. nextStartedActivity will then come back null or wrong and the test will fail loudly, so a silent pass is not a risk. I also update the class doc so it says main node and delete are covered below.

Each test should pin down the effect on the device, the app's own state and the tile together. The dialog clicks assume ShadowDialog.getLatestDialog() returns the menu, and after that the confirmation. If the menu is not a Dialog, these lookups will fail fast on the null-assert, which is the behaviour I want.